The phone tests reach the bottom tabs by their visible Chinese labels ("我的", "联系人"). That breaks whenever the label text changes or a screen shows the same words elsewhere. The tests should reach the tabs in a stable, label-independent way, and reading the person DAO from the test should be simpler.

Right now MineTest's openTab and switchingCompanyRebuildsTheContacts call phone.tap("我的") and phone.tap("联系人"), and ContactsTest's openTab taps "联系人" the same way. Every other tap in these tests uses a view id such as cb_choose, ll_setting or ll_change_depart. The tab taps are the odd ones out, and they depend on display text. That text can be reworded or translated, and it can also match other views. The bottom-bar items probably have ids bb_mine and bb_contant. The spelling "bb_contant" is odd, but the tap has to use whatever the layout declares, so I match it exactly rather than correct it here.

The same test also reaches the DAO through ((App) App.getAppContext()).getPersonDao(). Switching to App.getApplication().getPersonDao() drops the cast, as long as getApplication returns the App type, which I still need to check. The assertions should keep pinning the same behaviour. After a company switch, tv_user_company shows the new company. The contacts tab lists 赵强 but not 张伟. The DAO holds two people.